The Java restart lambdas for the address form call AddressFormScreen, AddressFormFields and CheckboxRow as static methods on the AddressFormComponents class, with composer and changed flags as the last arguments. That class does not offer them, so those calls have nothing to bind to. When the screen, the field block or a checkbox row recomposes, the restart cannot reach the composable. I want these three entry points to be callable from Java on that class name, with the argument order the callers already use, so the address form recomposes correctly.

AddressFormComponents is an abstract class with abstract onError and onResult callbacks. It has no static members. The composables sit elsewhere: this file has a top-level AddressFormScreen, and app.ui2 has AddressFormScreen, AddressFormFields and CheckboxRow in a form that takes a Composer and a changed Int directly. The restart lambdas name AddressFormComponents as the owner, so the static methods have to live on that class. A separate holder object, like PaymentScreens or AccountScreens in app.ui.components, would be the wrong target here.

I'll add a companion object with @JvmStatic functions that forward one-to-one to the app.ui2 versions. Those already accept composer and changed, so I don't need the bridge wrapper the other entry objects use.

I have to qualify every call fully as app.ui2.X. The companion's AddressFormScreen shares its name with the top-level AddressFormScreen in this file, and an unqualified call could resolve to the wrong function or recurse into the companion itself.

The parameter lists have to match exactly what the Java callers pass. AddressFormScreen takes nullable FormInput and DropdownInput values and a nullable modifier. AddressFormFields takes the same inputs non-null, plus the AddressType just before composer and changed. I pass these through unchanged. Whether app.ui2.AddressFormScreen handles a null modifier or null inputs still needs a look, because I do no defaulting here. Other restart callers that target this class probably need checking too.

A test should call each static method from Java-style code with the expected arguments. It should confirm the matching app.ui2 composable is reached and that the argument order, especially showBillingCheckbox, isContinueEnabled and progress, is preserved.